The plain-ride trip test only checks that the drop-off leads to the bill. It never checks that the trip screen reloads the driver's setting. After an accept, the backend already marks the driver IN_TRIP while the app still holds him ONLINE. We want a test that shows the screen's setting check brings the app's copy to IN_TRIP a few seconds into the trip.

Right now plainRideGoesFromTheDropOffToItsBill discards the driver that JobStart.onTrip returns. It opens TripScreen, goes to payment and waits for the booked fare in the bill's texts. Nothing covers the setting refresh on the trip screen, where SettingSetupCoroutine reloads the setting five seconds in when it is not IN_TRIP. I'll keep the driver from onTrip. First I wait, under synchronized(backend), until driver.setting["status"] is IN_TRIP. Then I assert that app.authSharedPrefs.getSetting() still says ONLINE, so the starting mismatch is pinned down before the screen opens.

After the bill is checked, I wait for the stored status to become IN_TRIP. That check has to poll with waitFor rather than advance the looper. The five-second delay probably runs on the IO dispatcher in real time, so a paused main looper's clock wouldn't move it. I'll note that in a comment and expand the KDoc to describe the ONLINE/IN_TRIP path. The bill checks stay as they are.